The village screen's code calls things by the wrong names. The array that holds the village's locks, which the grid rows read `lock_name`, `lock_id` and `user_num` from, is called `areas`. Its row holder is `AreaView`. The method that asks for the manager list is named after the activity itself, and the method that asks for locks says "town areas". The two record screens also keep their access records in a field called `areas`. Anyone reading or changing this code has to translate every name first. The names should say what the data is, and behaviour should stay exactly the same.

The screen holds two JSON arrays, `managers` and `areas`. Both start empty, so the adapters report zero rows until replies arrive. The manager reply stores `managers` and then calls `Get_TownAreas(area_id)`. The second reply stores its `infos` into `areas` and refreshes both adapters. Every row in `areas` has `lock_name`, `lock_id`, `user_id` and `user_num`, and the grid's click listener passes on `lock_id` and `lock_name`. So these rows are locks, not areas. For non-type-2 users the manager adapter counts, for each manager, the rows whose `user_id` matches, and for building managers the layout title is `manage_lock_str`. Only the variable name says "area".

The names are also confusing because a real area concept exists here: `area_id` comes from the intent or, for building managers, from `SysApp.getMe().getUserInfo().area_id`. Reading `areas` next to `area_id`, you would think the array is a list of sub-areas. `Get_VillageActivity` is worse still. It shares its name with the class and says nothing about fetching managers. I plan to rename the array to `locks`, the holder class to `LockView`, and its local instances to `lockView`. The fetch methods become `Get_Managers` and `Get_VillageLocks`, matching the order in which they run. `area_id` keeps its name because it really is an area id. `areas_str`, the count string in the manager adapter, is also left alone in this pass.

I am only renaming. I am not pulling the rows into a model class or merging the two fetches. The handler ordering matters and the current comments describe it: managers first, then locks, and both adapters refresh only once `locks` is set. The building-manager branch overwrites `area_id` after the first fetch starts, so the chained lock fetch uses the new value. `onActivityResult` fires both fetches on `RESULT_FIRST_USER`, so locks are requested twice. Restructuring would put all of that at risk. A pure rename keeps every call site and branch as it is, and the comments only need their nouns updated.

Edge cases stay the same once the names change. A recycled grid row still clears creator name, post and phone before the manager loop. The loop still has no break, so the last matching manager wins. Type 4 users still get those three views set to GONE. Parse failures are still swallowed by the surrounding try. I have to rename every reference in the adapter's `getCount`, `getItem` and `getView`, and in the manager adapter's counting loop. If I miss one, the build fails, which helps.

The two record screens, the village locks screen and `RecordActivity`, reuse the name `areas` for paged access records with `phone` and `time` fields. They should become `records` in the same pass, including the paging code that sets `offset` from the array's length and the reset at offset 0. The village locks screen also stores the timestamp in a local called `tomen`; its meaning is unclear from the name, so I rename it `time`, as `RecordActivity` already does. Any other references to these renamed members probably do not exist, but a project-wide search should confirm it.

Since behaviour must not change, a test should check that the grid shows one row per lock entry with the right creator fields. The manager list for non-type-2 users should count matching locks, for example user ids 5, 5 and 7 giving "2" for manager 5. The lock request should still go out only after the manager reply. On the record screens, paging offsets should still advance from 0 to 20 to 40, and an offset of 0 should still replace the list.